In the file preview list, rename and delete refresh the wrong rows. After a rename, a different row updates. After a delete, the wrong row animates out, or the list drifts out of sync. Tapping a row or its checkbox can report a stale position once items have moved. Rows that were hidden for empty slots stay blank when they are reused for real files. In grid mode, the size line is never filled in. I want rename, delete, tap and select to hit the right row. I want recycled rows to show again, and grid cells to show the file size like list rows do.

Right now `onRenameFile` and `onDeleteFile` turn a list index into an adapter position with `position+1+(position/9)`. That assumes one ad slot before the first entry and one more after every 9 entries. But `onBindViewHolder` reads `fileAppList.getOrNull(position)` straight from the adapter position, and it skips entries that aren't `FileApp`. So the ad entries already sit inside `fileAppList`. The index that `onDeleteFile` gets from `fileAppList.indexOf(it)` is already the adapter position. The same likely holds for the index callers pass to `onRenameFile`, though I should check the call sites to confirm they pass an index into this same list. Adding the offset on top moves the notification forward, so the wrong row is refreshed or removed. I'll pass the index through unchanged in both places. I won't keep a mapping helper, because the data structure makes one pointless.

The click and checkbox listeners capture the bind-time `position` in their closures. After a `notifyItemRemoved`, rows below shift without being rebound, so a later tap reports a stale index. I'll read the holder's `layoutPosition` inside the listener instead, so the value is current when the tap happens. `layoutPosition` can be stale during a pending layout. That window is short, and the callers probably tolerate it, but it's worth a look at how `onClickItem` and `onSelectItem` use the value.

In `onBindViewHolder`, a null slot calls `gone()` on the root and returns. Nothing ever makes the root visible again, so a recycled holder that once showed a null slot stays hidden for a valid file. I'll set `View.VISIBLE` right after the null check, in both the list and grid branches. The grid `onBind` also never sets `tvDetail`, so it shows whatever the layout or a previous bind left there. I'll fill it with `FileHelper.sizeFormat(item.size)`, which matches the size text the list path uses before it checks for directories. Grid directories will then show a size value rather than an item count. That's acceptable for now, but it differs from list mode.

Tests should check several cases. Renaming the item at list index N notifies exactly position N. Deleting an item notifies the index it had in `fileAppList`, including items after ad entries. After a deletion above a row, tapping that row reports its new position. A holder first bound to a null slot and then rebound to a file is visible. Grid cells show the formatted size.